Article bodies that contain a '#' or '%' (anchors, colour codes, percentages) show up cut off or garbled in the detail view, and when a new comment is posted, the line dividing it from the previous top comment is sometimes missing. Both should display correctly.

The comment-insertion code adds a grey one-pixel separator at index 2, and its own comment says this should happen whenever the container already held a comment. The check is `count > 2`, though, which probably skips the case where exactly one earlier comment exists. The new top comment then sits directly against the old one. `count > 1` matches the stated intent. I still need to confirm what `count` counts at that point, so I can be sure the boundary is off by one and not something else.

`loadHtml` passes the HTML to `loadData`, with the charset folded into the MIME type and a null encoding. In that form the WebView treats the string as URL-like data, so a '#' can end the document as a fragment and a '%' can be read as an escape. `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8" takes the markup as it is. I prefer this to percent-encoding the body by hand. The `max-width:320px` style header stays in place. A test should load HTML containing '#' and '%' and check that the full text renders, and it should post a comment under one existing comment and check that a separator appears.